The OT initial assessment form test only checks that the medical history survives a save and reopen. Finger range of motion is recorded separately for the left and right hand, and nothing confirms that each value comes back in its own field. A left/right mix-up, or one side being dropped, would go unnoticed. That would corrupt a patient's assessment record.

The test fills in the date of assessment and the medical history, clicks btn_save and settles. It then reopens the entry through the OT entry fragment found by its TAG and asserts only that et_medical_history reads "Right wrist fracture". The left and right finger fields, et_left_fingers and et_right_fingers, are never set or checked. A swapped or lost side would therefore pass.

I'll set the two fields to different values, "90" on the left and "45" on the right, before the save click. After reopening, I'll check both sides together by joining the two texts with a space and asserting "90 45". Distinct values are the point: with equal numbers a swap would look correct. A single joined assertion also makes a failure show both sides at once. The fields are plain EditTexts filled in the same way as the medical history, so nothing else in the test needs to change. Whether the save and load code maps each side correctly is what this test pins down. If it fails, that code still needs a look.